The service-class entries of the order screen are built in one shape and read in another. The quote's tariffs grouped by vehicle class come out as pairs of a VehicleClass and its tariffs. Yet some readers expect a service class as the key, so reselecting the current class does not behave as intended. The per-class image map is also keyed by service-class objects created separately from the list. Every consumer should see one consistent entry shape.

Right now serviceClasses turns the byClass grouping into a list of Pair(VehicleClass, tariffs). The image step (case 23) walks that list and wraps each key in a fresh ServiceClass for the images map. OrderPresenter reads entries as Pair with a VehicleClass first. WalletHandler, however, casts entry.key to ServiceClass and compares that object directly with presenter.selectedVehicleClass, which is a VehicleClass. So it probably either fails the cast against the Pair entries or never finds a match, and the "same class, compare option sets" path never runs there.

I'll make the producer emit KeyValuePair entries whose key is a ServiceClass wrapping the VehicleClass and whose value is the tariff list. That fits what WalletHandler already expects. Keeping Pair and patching the readers would leave two shapes alive. With this, the images map can key on the very ServiceClass instance in the list instead of a separately built one, so lookups should not depend on how ServiceClass defines equality; that still needs a look. Comparisons against selectedVehicleClass must unwrap through ServiceClass.id, both in OrderPresenter (the reselect path and the tap handler) and in WalletHandler, and the presenter's field comment should describe the new shape. Any other reader of serviceClasses still using Pair needs checking. A test should build a quote with tariffs across classes and pin three things. The list should hold KeyValuePair entries with ServiceClass keys. The image map keys should be those same instances, with classes that have no image left out. Reselecting the selected class should compare option sets rather than treating it as a new class.